When an order-history food item has no sequence number, its row-number label still shows the dot suffix on its own, as if a number were there. If there is no seq, the label should stay empty. The same rule should hold in the other order and activity screens that build this label.

Right now the binding reads itemModelSeqString, which can be null when itemModel or its seq is missing. It wraps it with a_2.x into seqBuilder and always hands that to TextFormatter.appendResourceString with R.string.dot. So textViewNoAndroidStringDot always ends up as a string. With no seq that string is the dot resource, or possibly "null" followed by the dot, depending on how a_2.x treats null. I haven't confirmed which. Either way the label is wrong, because the number it should prefix doesn't exist. I'll guard on itemModelSeqString before formatting and assign null otherwise, so the text binding clears the view.

I'm checking for null on the seq string itself, not on seqBuilder, because the builder is always created and so never tells me anything. Other bindings build the same label: parcel, people-transport, haulage, food, and the product-description screens. Each needs the same guard on its own seq variable, even where the formatter method has a different name. A test should bind an item with a null seq and expect empty text, then bind one with a seq and expect the unchanged "seq + dot" text.